Syncing a track period whose sleep override start or end is unset fails, and so do sessions with no stat calculation time and profiles with no birth date. These optional dates should simply stay empty in both directions instead of breaking the conversion.

Right now the extended track period form passes tp.sleepOverrideStart and tp.sleepOverrideEnd straight to ISO8601Utils.format. The reverse copy in TrackPeriodForm passes the strings straight to ISO8601Utils.parse. These fields are optional, so a missing value probably makes the utility throw. That aborts the whole conversion, even though dateStart and dateEnd are fine. The same pattern affects statCalculation in the session forms and birthDate in the user profile form, so I'll fix all of them together.

I'm guarding each optional field with an inline null check that yields null, and leaving the calls for dateStart and dateEnd as they are. A shared null-safe helper would be tidier, but the call sites use two different ISO8601Utils classes, so a local ternary keeps each call site's import unchanged. Tests should round-trip a track period with null overrides and check that they stay null. They should also cover a session without statCalculation, a profile without birthDate, and confirm that set values still format and parse as before.